Two places in the app, the background download in Utils and the DownloadManager service, each carry their own hand-written loop that copies a web address into a file. Both should save downloads the same way, with less code to maintain, and no change in what gets saved where.

Right now both the Utils download thread and DownloadManager open an HttpURLConnection, copy the stream through an 8192-byte buffer into a FileOutputStream, then call disconnect. The disconnect call sits outside any finally, so it is skipped whenever the copy throws. In Utils, dir.mkdirs() also runs first. Rather than pull this into a new helper of our own, I'm switching both places to commons-io's FileUtils.copyURLToFile(URL, File). It opens the stream, closes it, and as far as I know creates the parent directories itself, which is why I'm dropping the explicit mkdirs. I should confirm that against the version we add.

Commons-io probably isn't a dependency yet, so the build file needs a look. This overload sets no timeouts, and neither did the old code. Each existing catch still logs the exception, and DownloadManager still builds its message. A test should check that a download into a directory that doesn't exist yet produces the file with identical bytes, and that a failed URL is caught as before.